Make the model classes' snake_case wire names actually take effect when the JSON goes through Gson. Today Gson ignores the existing field aliases and falls back to the Java field names. So fields like binary_data_base_64 and return_url are read and written under the wrong keys.

Text2ImageData marks binaryDataBase64 and returnUrl with a FieldAlias annotation imported from a serialization package. The other models use a FieldAlias from either that package or a json package. Gson does not recognise either one, so it probably maps these fields to their camelCase Java names and the server's snake_case keys never bind. The straightforward fix is Gson's own SerializedName, which Gson reads directly. That is better than registering a custom naming strategy to interpret FieldAlias, and better than switching the whole project to a global snake_case policy. A global policy would not work here because the alias strings differ between models: binary_data_base_64 in this response class versus binary_data_base64 in the request classes. Each alias string must stay exactly as written.

This touches every model in the project that uses FieldAlias, including the ProtocolType enum constants, where SerializedName also drives enum value names. After the swap, I still need to check whether anything else reads FieldAlias reflectively, such as the RPC serializer, and whether the FieldAlias imports can then go. A test should deserialize a Text2ImageData payload keyed binary_data_base_64 and return_url and check that both lists are populated. It should also confirm that a request serializes binary_data_base64 under that exact key.